The collectors for the new dynamic details screen cast `activity.mBinding` to `ActivityNewDynamicDetailsBinding` and `activity.mViewModel` to `SquareViewModel` every time they touch them. That is noisy and brittle. They should use the activity's binding and view model through their real types, with no runtime casts.

Today `ShareCollector.emit` does `(activity.mBinding as ActivityNewDynamicDetailsBinding).tvShare` to show `forwardNum`. `PostCommentCollector` casts both the binding (for `srl`) and the view model (for `squareCommentPage`). The casts exist because those members are probably declared with a generic base type that the collectors cannot see as concrete. Once `NewDynamicDetailsActivity` exposes `mBinding` and `mViewModel` with their concrete types, probably through its base class's type parameters, the casts are redundant. I'll drop them. The `ActivityNewDynamicDetailsBinding` and `SquareViewModel` imports then have no use and go as well.

I'd rather fix the declared types than wrap each cast in a helper, because helpers would just hide the same unchecked cast. The main thing to confirm is that the activity and its base class really declare those types. Any other collectors or helpers on this screen that still cast need the same cleanup. Behaviour should not change: tvShare still shows `forwardNum` as text, e.g. 12 as "12".